The hand-written binding for the amenity group view is built on opaque helpers: it implements an unclear interface `r4.a_2`, looks children up through `androidx.activity.p_2.i`, and reads ids from `R.ViewIds`. It should use the standard AndroidX view-binding contract and the normal `R.id` resource ids, matching the other binding classes, so it is readable and maintainable.

Right now `AmenityGroupBinding` implements `r4.a_2`, whose purpose is unclear. Inside its required-children block it resolves `item_grid` and `label` through `R.ViewIds` and locates each view with `p_2.i(rootView, id)`. Nothing documents what that helper does, so readers have to guess that it is a child lookup. I'm moving the class onto `androidx.viewbinding.ViewBinding`, swapping lookups to `ViewBindings.findChildViewById`, and taking ids from `R.id`. This is the same shape `LayerGroupBinding`, `BookableFilterBinding`, `AddUserContentBinding` and `LogInBinding` are moving to, so the package ends up uniform. `ViewBinding` has to be imported because the class doesn't currently reference it.

The control flow should stay exactly as it is. Lookups run in the same order, and the first null breaks out of `missingId` with `id` still set to that view's id. A view of the wrong type still fails the cast rather than being reported as missing. I need to check that `R.id.item_grid` and `R.id.label` exist and match the layout's ids. A test should inflate the layout into a parent and confirm both children bind. It should also confirm that removing `item_grid` makes the reported missing id `item_grid` and not `label`.